The background paper row in the upload flow fails to compile. Its call to PaperEditItem uses parameter names that the composable does not declare, and the composable cannot be reached from this file. The row should build again and keep showing selectable page thumbnails.

BackgroundPaperRow builds one lazy item per entry in viewModel.backgroundAssets. For each item it calls PaperEditItem with isSelected, paddingEnd, image and onClick. The composable declares selected and elevation: Dp = 0.dp, and by the other call sites it also takes thumbnail, onSelect and onRemove. It is also private in its own file, so this file cannot see it. I will make PaperEditItem internal and import it from the backgroundStep package. I will rename the arguments to selected, thumbnail and onSelect. The thumbnail lambda keeps mapping template backgrounds to their id and gallery backgrounds to their uri. Clicking still calls setCurrentPage(index).

paddingEnd = 0.dp has no counterpart. Mapping it to elevation = 0.dp only restates the default. The behaviour is probably unchanged, but it is worth confirming. The trailing positional null probably lands on onRemove. That only works if every named argument before it stays in declaration order, so the parameter order still needs a look. A test should check that only the item at currentPage is shown as selected, and that tapping an item updates currentPage.